When a user switches to the account that is already active, that account ends up with its user flag set to false, as if nobody were selected. The chosen user should always end up flagged, and the fetch result should be handled on the main thread so the view is updated safely.

In saveUserChange the tour is saved under the new user, and then two flag writes run: saveUserFlag(user.getId(), true) followed by saveUserFlag(userId, false). When user.getId() equals userId, the second write undoes the first and the selected user is left unflagged. The javadoc even describes this outcome. Swapping the order fixes it: clear the previous user's flag first, then set the new one. With distinct ids the result is the same as before, and with equal ids the final write leaves the flag true. I prefer this to an equality guard because it covers both cases without a branch. The javadoc needs to be updated to say the flag ends up true.

Separately, fetchUsersByCredentials subscribes on Schedulers.newThread() and has no observeOn. That means applyUserChange and hideProgressOnError probably run on that background thread while touching the view. I will add observeOn(AndroidSchedulers.mainThread()) after deliverFirst(), so both callbacks are delivered on the main thread whatever deliverFirst does internally.

Tests should check three things. First, switching to the same id leaves its flag true. Second, with different ids the old user ends up false and the new user true. Third, both callbacks run on the main thread.